In the background request method of the city picker activity, the Baidu-city and classify-city branches store each result in a local variable and then return it straight away. This is needless noise. The branches should return their results directly, matching the neighbouring branches, with no change in behaviour.

The method dispatches on requestCode. For _GET_BAIDU_CITY it calls OssAction.getLocateCity(null), and for _GET_CLASSIFY_CITY it calls AxjkLearnAction.getClassifyByCityAll(). Each branch assigns the result to a typed local named response and then returns it. The later branches, such as the one for getAllCountryQuestion1, already return the call directly. The temporaries add nothing: no null check, no logging, no transformation. They are just an inconsistency.

I will collapse both branches into direct returns. The comment above the dispatch still holds, because the returned objects are the same GetBaiduCityResponse and QueryClassifyResponse as before. The method's declared return type does not change and neither does what callers cast to, so nothing else in this method depends on the edit. No new test is needed. Any existing coverage of the two request codes should still receive the same response objects, including null if either action returns null.